The 组局 tab, which lists group outings from act.group/lists, does not reliably get hold of its list view, so the group cards can fail to appear or the tab can break when it loads. It should always find its list and show one card per group.

GroupBureauFragment currently declares group_rv with ButterKnife's @BindView and never assigns it itself. initAllMembersView builds a GroupBureauAdapter, and probably attaches it to group_rv right after. That only works if something calls ButterKnife.bind for this fragment's view before then. I still need to check BaseFragment to confirm, but the likely cause is that no bind happens, so group_rv is null when it is first used.

I could add a bind call in BaseFragment. That would change every fragment built on it, which is a wider change than this tab needs. Instead I look the view up directly with mRootView.findViewById(R.id.group_rv) at the top of initAllMembersView, before anything touches it, and drop the ButterKnife import. I should check that mRootView is already inflated by the time initAllMembersView runs, and that nothing reads group_rv earlier, such as a network callback.

This sits alongside the square tab's NoPayOrderFragment, which now calls initTab so its order hall loads. A test for this fragment should put a group on the test backend, open the tab, and assert that the group's card text is actually shown.